When a worker's account number ("Broj tekućeg") is typed in the worker form, a 10-digit number like 3200012345 comes out of the database as 0. The number should be stored whole, as text. Contract workers also have no field for it at all, so printing their contract stops on the missing value. Both forms should accept and save the account number.

In the field table of Od02p05, brstedk is declared with a default of "0", the same default the numeric fields use. That matches a column that is probably an integer: a 10-digit account number overflows it and is stored as 0. An account number is really a string, and it can be long or have leading zeros, so I'm switching the default to "" like iban, zirot and pozivz1. Making the column a wider integer would still drop leading zeros, so text is the better choice. The table change belongs in the od structure file. That is why DBStructure.VERSION goes from 4 to 5, so DBUpgrade applies it to existing databases. I still need to check how existing 0 values convert.

For Ug02p05 I'm adding brstedk as an "s" field of width 30 to its list, so the contract print has a value to read. In the tests I enter 3200012345 in both forms and assert that the row reads it back unchanged.